Contact handling in the store is incomplete. Callers such as contact sync expect to mark a batch of users as friends, and other code needs to add users to or take them off the blacklist and the no-disturb list with one call. There is also no way to drop one user's cached entry and optionally pull fresh data from the server. Flushing the contact cache also needs to go through the LRU cache's own eviction path. Without these, syncing contact lists cannot finish its work.

Right now the store offers updateUsersBlacklisted and updateUsersMuted, which take a flag meaning "set" rather than "remove". It also offers updateContactNotes, which writes contact info keyed by user id. The sync code calls saveFriends(userAddIds) right after updateContactNotes, but the store has no saveFriends. The blacklist and no-disturb callers think in terms of "remove or add", so I add thin wrappers, updateBlacklist and updateNoDisturb. Each passes the inverted flag to the existing method, so the database logic is not duplicated. For saveFriends, I build a map from each id to a null ContactInfoEntity and send it through updateContactNotes. Whether a null entry really marks the row as a friend without wiping existing notes still needs a look inside updateContactNotes.

refreshContacts removes the one cached UserEntity. When reload is true, it also starts a GetUserInfoTask for that id with a null callback. I should confirm that task's constructor flags do what I expect before relying on them. In flushCache I call evictAll instead of clear, which is the eviction method the LRU cache exposes. The group store gets the same change. A test should check three things: an id saved through saveFriends becomes a friend, remove=true really unblocks the user, and after refreshContacts the next getUser misses the cache.